The signing method in JsonSigner names its three proof objects p1, p2 and p3. These names don't say which object is the trimmed input handed to the signer, which is the signed proof that comes back, and which is the TempProof returned to the caller. That makes the field copying hard to review and easy to get wrong, for example by reading from the wrong object. I'd like the local variables renamed so each one's role is clear at a glance. The method should behave exactly the same.

The method builds a fresh com.soltato.dsdid.didprops.proof.Proof called p1 and copies six fields into it from the incoming proof: type, created, domain, challenge, proofPurpose and verificationMethod. It passes that object to signer.sign with jsonData and privateKey and gets back p2. It then fills a TempProof, p3, from p2. That includes created via getCreatedAsString and jws from getSignature, and p3 is returned. The logic is fine. The trouble is that p1, p2 and p3 look alike, so a stray p1 where p2 was meant, such as reading the signature from the unsigned proof, would pass a quick read.

I'll rename them by role: proofToSign for what goes into the signer, signedProof for what comes out, and result for the returned TempProof. I'm keeping the plain, explicit field-by-field copying and not pulling it into helper methods. The comment above already explains that only these six fields are signed, and one visible block per step keeps that easy to check. This is purely local, so nothing outside the method needs to change, and every call and argument order stays as it is.

The risk is a missed or swapped reference while renaming. Each setter on proofToSign must still read from proof, and each setter on result must still read from signedProof. A test should sign a proof with known fields and check that the returned TempProof has the same type, domain, challenge, proofPurpose and verificationMethod, the created string, and a jws equal to the signer's signature. Existing tests around this method probably cover that already, so they should pass unchanged.